In RectangleIntersects.operator, the two casted InterObject locals are named stam and xxx. Those names say nothing about which argument each holds, so the rectangle construction is hard to read and review. They should be renamed clearly, with behavior left exactly as it is.

The operator method casts its two arguments to InterObject and builds a Rectangle from each one. For each rectangle it uses objLeft and objTop as the origin, the difference between objRight and objLeft as the width, and the difference between objBottom and objTop as the height. It then returns Boolean.valueOf(ra.intersects(rb)). The locals holding the casts are called stam and xxx. Those names are unclear and make it easy to mix up which fields feed ra and which feed rb, and that is exactly where a transposition bug could hide. I'll rename them objA and objB to match the parameters a and b and the rectangles ra and rb.

This is a pure rename. The casts, the field arithmetic, the intersects call and the return value all stay the same. So do the edge cases the doc comment mentions: zero or negative width or height, and boxes that only touch. Because the variables are method-local, nothing else has to change. No new test is strictly needed. Any existing tests for overlapping, touching and degenerate boxes should still pass and will confirm nothing shifted.